When a final Original Markers model built with a log transform is applied to a new dataset, its class calls are wrong. Apply works from the transformed training data, not the test samples. Predictions should follow the test samples themselves, whatever their order or count.

Right now runApply calls createAuxDataset(allRows, null, null), the same way runBuild does. The comment in runBuild admits that both derive their auxiliary data from the training dataset, even though apply scores test rows. So with a transform selected, applyPredictor gets a cached dataset holding transformed training values, indexed by rows sized from fTstDataset. The calls are only right by accident, when the test set happens to be the training set in the same order. If the samples are reordered, each test row is scored with another sample's data.

The fix is to build the cached data from fTstDataset itself. When fTransform is not kNoTransform, I filter it with a CFilterParams carrying kLog10. Otherwise I pass null, so applyPredictor probably falls back to the raw test values. Reusing createAuxDataset with different arguments looks tempting, but it is tied to the training data. Standardisation with the trained gene statistics stays inside applyPredictor, and I'll update the runBuild comment to say so. I still need to check whether any non-log10 transform option exists, since I hard-code kLog10. CInformativeMarkersAlg's runApply and its class statistics get a similar rows fix.

A test should build a final log10 model, apply it to the same samples in reverse order, and check that every row gets the class of its original sample.